The Moshi JSON adapters in the `com.zenvevex.api.entity.v1` package do not compile against the real libraries. `PublishedPassKeyJsonAdapter` is one of them. They import helper classes that do not exist in the project, call reader and writer methods under short, unclear names such as `q`, `w`, `c` and `k`, and leave out the checked `IOException` that Moshi's `fromJson`/`toJson` signatures declare.

I want these adapters to build against the actual Moshi and Kotlin runtime APIs. Parsing and serialization behaviour should stay exactly as it is, so passkey responses and the other v1 entities keep round-tripping correctly.

`PublishedPassKeyJsonAdapter` reads an object with a single `passkey` key. It selects names against a one-entry `JsonReader.Options` list. An explicit null makes it throw `unexpectedNull`. An absent key makes it throw `missingProperty` after `endObject`. On output it writes `passkey` between object delimiters.

The logic is sound, but the file references things that probably do not resolve: `jsonutil.JsonUtil`, `annotations.Annotations`, `app.collections.Intrinsics`, and reader/writer calls like `reader.q(options)`, `reader.w()`, `writer.c()`, `writer.q(...)` and `writer.k()`. The sibling adapters (`LoginResponseJsonAdapter`, `TermsResponseJsonAdapter`, `PaginatedResponseJsonAdapter`) have the same pattern, so this is a package-wide fix rather than a one-off.

I map each odd reference to the Moshi or Kotlin API it corresponds to.
- `reader.q` becomes `selectName`. It is called with the options and its index drives the branch.
- `reader.w` becomes `skipName`. It is paired with `skipValue` in the -1 branch.
- `writer.c`, `q` and `k` become `beginObject`, `name` and `endObject`, from where they sit around the value.
- `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shapes.
- `Annotations.none()` becomes `Collections.emptySet()`, since `Moshi.adapter` takes a set of annotations.
- `Intrinsics` comes from `kotlin.jvm.internal`.

I could hand-write fresh adapters or switch to reflection-based `KotlinJsonAdapterFactory`. Either would change error messages and behaviour, though. Correcting names keeps the generated-style structure and the exact exception texts like "unexpectedNull(...)".

Because `JsonAdapter.fromJson` and `toJson` declare `IOException`, the overrides need `throws IOException`, which means importing `java.io.IOException`. The same import swap and method renames apply to the sibling adapters. In `PaginatedResponseJsonAdapter`, `Types.b` becomes `Types.arrayOf`, since it wraps the element type for the entries array. The remaining files in the package still need a look for the same pattern.

Edge cases should behave exactly as they do now:
- An explicit `"passkey": null` fails immediately.
- A missing key fails after `endObject`.
- A repeated key keeps the last value.
- Unknown keys are skipped.
- `toJson` with a null value throws the `NullPointerException` suggesting `.nullSafe()`.

Tests should cover:
- Round-tripping `{"passkey":"x"}`.
- Parsing with an extra unknown field.
- A `JsonDataException` for null, and another for an absent passkey.
- The writer producing exactly one `passkey` entry.
- Similar round-trips for login and terms responses, to confirm the renamed reader calls keep the option indices aligned with the cases.